Analytics calls are spread over several classes that all go by the name EventAgent, in different packages: app.analytics2, com.syvitia.agent, app.lib.analytics, app.stat, and others. Events should go through one agent so that tracking is consistent and easy to maintain. The favorite-tab click in the my-comments screen should use it too.

Right now MyCommentsFavTabListener.onClick logs "03220102" through app.analytics2.EventAgent. Then it casts the favorite-tab presenter to MomentCommentListView and updates the comment status. Other listeners log through their own EventAgent classes from other packages, so there is no single entry point for events. I am moving every call site to app.analytics2.IGGAgent and its getInstance().onEvent. The call shape stays the same, so each site only needs a new import and receiver. Event ids, string payloads, and the ServerErrorReport object pass through unchanged.

I am changing call sites one by one rather than making one EventAgent delegate to the others. Keeping several same-named classes would leave the confusion in place. In this file nothing else changes: the event still fires before the presenter update. I still need to check that IGGAgent accepts both String and object events like the old agents did. A test should confirm that clicking the favorite tab records "03220102" exactly once through IGGAgent.